Across the office-material screens, list rows and their adapters tell row kinds apart by bare integers such as 0, 1, 2, 5, 6, 7, 8 and 10. Readers cannot tell what a row type means, and a mismatch between the code that builds rows and the adapter that renders them is easy to miss. Row types should be named so that meaning is obvious and kept consistent everywhere they are used.

In OfficeMaterialManageFragment, every material fetched from the server is wrapped in an OfficeMaterialManageItemBean with viewType set to 0. The delete and edit handlers act only when viewType equals 0 and info is non-null. The adapter's switch also uses case 0 to inflate the info layout. Nothing states that 0 means "a row carrying a material". The sibling screens follow the same pattern. The apply form goes further and depends on each of 10, 8, 6, 7 and 5 appearing once, so it is even more fragile.

I'm putting a named constant on each item bean, VIEW_TYPE_INFO for plain list rows and more descriptive names for the publish-form rows, and using it in both the fragments and the adapters. A single shared enum is a possible alternative, but per-bean constants keep each adapter's switch tied to its own bean. They also work directly as case labels as long as they are compile-time int constants. The values must not change, because behaviour has to stay exactly the same. Other lookups that still compare with bare numbers, such as the department lookup on 10, probably need the same treatment. Tests should check that info rows still render, delete and edit as before, and that non-info rows are ignored.